The panes' theme composition locals and the types they hold carry opaque names today: y6.m.f for typography, y6.m.g for colors, and the classes y6.f_2 and y6.e_2. Anyone reading ComposeHelpers or its UI tests has to guess which local is which and what the style and color fields mean. The typography and color theme for panes should be reachable under names that say what they are. Rendering behavior must stay exactly the same.

Right now, helpers such as BulletPoint read typography through `c.k(y6.m.f)` and cast the result to `y6.f_2`. They read colors through `y6.m.g` and cast to `y6.e_2`. Nothing about `m.f` versus `m.g` tells a reader which is which. The field meanings are just as hidden: typography e and f are the two title styles, g is body, h is details; colors d is primary text, e secondary, g icons, h borders. The code works, but every call site needs this knowledge from somewhere else.

I'm giving these readable names in y6 and documenting them. The typography and color holders become data classes. A `PaneTheme` object holds `LocalTypography` and `LocalColors`, each marked `@JvmField` so they keep plain static-field access. I keep the single-letter field names (e, f, g, h, d, r) rather than renaming them. That keeps every use of `colors.d`, `typography.e` and similar unchanged, and the doc comments explain what each field means. The locals stay typed `Any?`, so existing casts simply change their target type. The defaults for both locals belong with the definitions.

Every `y6.m.f`, `y6.m.g`, `f_2` and `e_2` reference in ComposeHelpers has to switch over, and other files probably use them too, so I need a project-wide search. In this test, the BulletPoint check should build styles with the renamed typography constructor and provide them through `LocalTypography`. It should still pin down three things: the title text's style is typography.e with the primary color taken from `LocalColors`, bullet rendering emits one Canvas, and the icon variant emits one AsyncImage.